In the saved-items list, each row's thumbnail is loaded through an unclear call chain, c.b.a.c_2.e(context).a(...).a(imgItem), that is hard to read and maintain. The image loading should go through Glide's public API, so the row keeps the same behaviour and is readable like the other adapters.

In SavedAdapter's view holder, the bind step sets the formatted date. It then loads the record's key, probably a file path, into imgItem with the fully qualified chain c.b.a.c_2.e(context).a(key).a(imgItem). Its names say nothing about what it does. TipsAdapter, SupportTipsAdapter, QrTemplateAdapter, AdsCrossAdapter and the new promo card factory are all moving to Glide.with(context).load(...).into(view). So this file should use the same with/load/into call on the same context, key and target, plus an import of com.bumptech.glide.Glide.

I keep it as a direct swap and add no shared helper or placeholder options. The other adapters call Glide inline too, and I want the loading behaviour to stay as it is. The Glide dependency still needs checking in the build so the import resolves. A test should bind a row and confirm the image view gets the record's key as its source. For a key whose file was deleted, Glide's default failure handling simply leaves the image blank.